Some AsyncTask callback parameters have unclear names. In StreamMetadataTask, onPostExecute takes `result_`, with a stray trailing underscore, and other tasks use placeholders like `p1`. These names make the callbacks harder to read. They should use plain, descriptive names, with behaviour left exactly as it is.

StreamMetadataTask.onPostExecute names its parameter `result_` and reads `streamTitle` and `streamName` from it. It does this only when the task is not cancelled and a listener is still set. A null result is reported as two empty strings. The trailing underscore serves no purpose, since the method has no other `result` to clash with. The sibling CacheRefreshTask is worse: it uses `p1` for both doInBackground and onPostExecute. I am renaming these to `result`, and to `params` where it is the background input, so the callbacks read the same way in every task.

This is purely a local rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I will rename every use inside the body, including the null check and the two field reads, so nothing still refers to the old name. The guard and the null fallback stay untouched. No new test is needed beyond the build compiling and existing behaviour staying the same. A check that a null result still yields ("", "") would pin that down.